If a travel package download fails, the travel agency list is left empty, and pulling to refresh does not fill it again. Users are stuck with a blank screen until they reinstall or redownload. Pull-to-refresh should recover the list from the server even when no local data exists.

In the activity's refresh handler, I take `ts.getLatestUpdateTime()` and pass it straight to `URLEncoder.encode`. After the database has been dropped and re-initialised, which probably happens before the package download and stays that way if the download fails, there are no travel rows. So the latest update time is probably null, and `URLEncoder.encode(null, ...)` throws a NullPointerException. The `catch` only handles UnsupportedEncodingException, so the refresh never reaches the request and the list stays empty. The smallest fix is to encode an empty string when the time is null. I expect the server to treat that as "send everything", but that needs a check. I prefer this to adding an early-return branch, because the empty table is exactly the case where a full fetch is what I want.

The test should reproduce the real state. It drops the DB through `TripApplication.getInstance().getFd().dropDb()`, calls `initDB()`, builds the activity, and asserts the list is empty. Then it pulls and waits until the list holds the three agencies from the test fixture.